In the confirm listener that opens the update URL from the about screen, the field holding the AboutHandler is named `dialog` and the intent is named `intent1`. Both names mislead readers. The names should say what the objects are, so this listener reads like its sibling listeners.

ConfirmOpenUrlListener keeps a reference to an AboutHandler in a field called `dialog`. In confirmYes it reaches `dialog.activity.netVersionJson` to get the URL and adds "http://" when the URL has no "http". It then builds a view intent named `intent1` and starts it. The field is not a dialog at all, and the numeric suffix on the intent suggests there are others when there are none. I rename the field to `handler`, which matches the name MainUpdateConfirmListener uses for the same role. I rename the local to `intent`.

This is a pure rename with no change in behaviour. The URL prefix check, the ACTION_VIEW intent and the startActivity call stay the same. The field is package-private, so other classes in the package might read `dialog` directly, and that still needs a check before renaming. In the same spirit I clean up `intent1` in MainUpdateConfirmListener and `dialog1` in FeedBackHandler. No new test is needed beyond compiling and confirming that confirmYes still opens the URL.